Opening a support document today goes through PDF viewer calls that are hard to read: a loader type named only `g`, a bare field `c` set to true, and a call to `a()`. Nobody can tell from this code that swipe is being turned on or that the load is being started. Please put the library's readable configuration calls in their place so the code says what it does. The document should still open with swipe enabled, in both places it is opened.

SupportDocumentsActivity opens the PDF in two places. One is the permission result handler, when the read permission is granted. The other is the later path that runs when `isPendingPdfOpen` is still set and the document's local URL is available. Both call `pdfView.fromFile(...)` on the `SupportDocument`'s local URL. The result is held as `com.github.barteksc.pdfviewer.g`, then its field `c` is set to true and `a()` is called. From how the code behaves, that is the swipe flag and the load call. I want the configurator's real API instead: type the loader as `PDFView.Configurator`, call `enableSwipe(true)`, then `load()`. Behavior should stay the same. Swipe is on, the loader is built from the same file, and in the permission handler `isPendingPdfOpen` is cleared before loading, just as now.

Keeping the opaque names is not worth it, because they depend on members that carry no meaning. The generated `SupportDocumentsActivity_` subclass has the same three-line block, so it needs the same update, or the types will probably not line up. Other places in the codebase use similarly unclear helper calls for notification channels and foreground service starts, and those probably deserve the same cleanup. A test should check that a granted permission, and a pending open once the URL is set, each load the document from its local file with swipe enabled.